Lookups of offline resources still cast the result of getOfflineResMap().get(...) to OfflineRes, even though the map's values should already be typed. The redundant casts clutter the response classes and hide the real element type. They should go, with behaviour unchanged.

In XWebResourceResponse, when the URL is a key in the offline resource map, the code fetches the entry and casts it to OfflineRes before checking whether getType() equals "packageRes". CDR4WebResourceResponse does the same with keyUrl before comparing against "downloadRes". The cast only makes sense if getOfflineResMap() returns a raw or untyped map. It is probably, or is about to become, declared with OfflineRes values. In that case the cast is dead weight and can get flagged as redundant. I will confirm the declared return type of getOfflineResMap() in CacheDbHelper, because without generics, dropping the cast would not compile.

So I drop the cast at both call sites rather than keep it for safety. The null reasoning stays the same. containsKey is checked first, so get returns a non-null entry. A null type would still throw in the equals call in XWebResourceResponse, but the StringUtils.equals comparison in CDR4WebResourceResponse would not. I should search for other casts on this map. A compile check is the real test. Existing tests for package and download resource loading should still pass unchanged.